The SDK spreads hard-coded literals around: the platform name "android", the SDK version string, and the GCM registration status codes "0"/"1". They are repeated across several classes and can drift apart. I want each value defined once and used by name everywhere, with the behavior unchanged.

In the init request, Init puts "android" as os, a fully qualified android.os.Build.VERSION.RELEASE as osVer, and "2.0.2" as sdkVer. After saving the push key it resets the GCM status to the bare "0". Push, Preference.getGCMStatus's default, and AppC's isRegist all compare or store those same "0"/"1" strings independently. ItemStoreActivity appends "android" as its platform. If any one of these drifts, the status check quietly disagrees with what was stored. So in this file I use the shared constants Const.PLATFORM, Const.SDK_VERSION and Const.GCM_STATUS_NOT_REGIST, which the other classes use as well. I also shorten the Build reference, which needs an android.os.Build import here.

The constants must hold exactly the old values ("android", "2.0.2", "0", "1"). Otherwise stored preferences and server parameters change meaning. A test should assert the init parameters are identical to before, and that after init getGCMStatus returns the not-registered value so Push still attempts registration.